Between tests we reset process state so that each test acts like a fresh process. API calls started by one test still run after it ends and finish during the next one, so a late response can land in the wrong test. The reset should make sure no old API work spills over, and each test should start with a fresh pool for API calls.

Today `singletons()` clears a list of static fields through `clear`, such as `EVServiceBase.instance` and the analytics trackers. It leaves `EVApi` alone, and `EVApi` keeps a static `executorService` and a `uiThreadHandler`. So background requests a test sends off keep running in the shared pool, and their results are posted into whatever test comes next. Setting the executor to null the way `clear` does would probably break the next call rather than give a working pool. So I get the field by reflection, call `shutdown()` on the old pool, and wait up to 15 seconds with `awaitTermination` so the calls in flight end now. Then I install a new `Executors.newFixedThreadPool(8)`. I still need to check that 8 matches how `EVApi` builds its own pool. I also clear `uiThreadHandler` so it is rebuilt for the new looper. A reflection failure or an interrupt becomes an `IllegalStateException`, so a wrong setup fails loudly instead of silently.

I make this the first step in `singletons()` so that old calls end before the other singletons are wiped. This changes timing elsewhere. `register2MailsTheMapCentre` can no longer rely on an earlier test's leftover responses. It has to idle the main looper until the first markers arrive, and only then pan the camera, because the launch region comes in with those markers. A test should check that no callback from an earlier test reaches the next one, and that API calls still work after a reset.